The subscription details screen and anything else that depends on the driver's settings never learn whether the driver has a subscription. The backend's profile value is never stored in the settings. Subscribers that attach after a settings change also miss it. The settings should follow the loaded profile, and any late subscriber should get the current value straight away.

Today DriverState keeps a volatile settings field and a PublishSubject called settingsUpdates. Nothing ties the two together. The field is written directly, and clear() just assigns new DriverSettings(false) without telling anyone. A subscriber sees only emissions made after it subscribes, so a screen that opens after the profile loads gets nothing. The profile now carries subscriptionsEnabled, and DriverApp will build DriverSettings from it once the profile arrives.

I'll make settingsUpdates a BehaviorSubject seeded with the current settings so a new subscriber receives the latest value. I'll add a setSettings method that stores the settings and emits them, so the field and the stream can't drift apart. clear() should go through setSettings too, so a logout emits the disabled settings. The settings field must be initialised before settingsUpdates, because createDefault(settings) reads it at construction time. That needs a check, since a null seed would throw. Other places that write settings directly probably need to switch to setSettings. Tests should confirm three things: a late subscriber gets the last value, setSettings updates both the field and the stream, and clear() emits DriverSettings(false).